Tidy the loop in IssueTermCollector that fills per-document field values. Right now the map entry is named like the values it holds, and the loop keeps throwaway locals, which makes it harder to read. Behaviour must stay exactly the same.

The loop in IssueTermCollector walks myDocValues, a map of field names to SortedDocValues. The loop variable is called fieldValues, which is confusing because it is a map entry and not the values, and the SortedDocValues pulled from it is already named values. Inside the advanceExact branch, two one-use locals, value and field, hold the decoded string and the key before they go into myFieldValues. None of this is wrong; it just reads worse than it needs to.

I am renaming the loop variable to entry and putting entry.getKey() and the utf8ToString result straight into myFieldValues.put. I keep the values local, since it is used twice, for advanceExact and for binaryValue. The order of calls stays the same: advanceExact comes before binaryValue. So documents without a value for a field still leave it out of the map. The clear() before the loop, the try block, and the issue_id null handling after it are untouched. No other code has to change, and the existing tests should still pass as they are. If there is no test yet, one that checks a document missing some fields would pin this behaviour down.